Some auth-loading and rule-matching code carries redundant constructs: a list that is created only to be overwritten immediately, and a conditional that returns a literal false instead of a plain boolean expression. These add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In ConsulAuthKVLoader, authRuleGroupList starts as a fresh empty ArrayList. Inside the try block it is then reassigned from mapper.readValue on the JSON produced from the YAML. So on the success path that empty list is thrown away unused. I want to declare the variable without an initializer and let the try assignment be the only one. After that, java.util.ArrayList is no longer used in this file, so its import goes too. The catch block and later reads still need a look. Java's definite-assignment rules will reject the code if any path reaches a read without an assignment. That is a useful check: if the catch falls through to a read, I have to handle that path on purpose rather than quietly relying on an empty list.

The REGEX branch in TsfAuthorizationClient gets a similar cleanup. Its ternary becomes `requestTagValue != null && Pattern.matches(...)`. Short-circuit evaluation keeps the null guard, so a null request value still never matches. Tests should pin down that the loader still produces the same rule groups for valid YAML, and that REGEX matching stays whole-value with null never hitting.